The subscription screen tests only check what the app stores locally: the channel's margin in SQLite, the tab's switch state and the grid's highlight. They never check whether the push server ends up with the same subscription. That matters because a channel cancelled in 我的订阅 or on the grid can come back: the app keeps a saved order list and orders those channels again the next time the server sends its channel list. I want these tests to show that each subscribe and cancel, from the channel tab, 我的订阅 and the channel grid, still holds on the push server after its next channel list.

Right now the test for 我的订阅 opens MainActivity, switches to the channel tab, deletes FREE_APPS on the subscription screen and checks SQLiteChannel, the adapter count and the tab row's speed. The grid test starts a PushService only long enough for ChannelOrderHelper.orderList to fill. It destroys the service straight after building the grid. Then it toggles the first channel and checks only the highlight and the drawable. No test asks the stub server anything, so a cancel that the server reverses, or never receives, still passes.

The likely cause is ChannelSelectManager.updateSubscription. It sends the cancel but leaves the channel in ChannelOrderHelper.orderList and the saved "orderMsgList". The next CUserChannels would then subscribe that channel again. I will make the cancel path load the order list, drop that ordinal and save it again before the thread starts. The test should check what the server holds, not the helper's list. That is the outcome users see, and it also catches the ordering bug. Asserting on orderList would only check the fix against itself.

To ask the server, WithServer's server field needs to be protected so the test can call server.subscribers and server.clients. I will add a connect helper. It builds PushService and waits until the server has a client, then settles a while longer so the server's first channel list, which is empty, has arrived. Each test calls it, and an @After destroys the service, so the grid test no longer tears the push client down early. The grid can then rely on the server having reported no channels. That lets me assert the channel starts unhighlighted and after a tap is highlighted with R.drawable.selected, instead of accepting either starting state. I use the second grid row and check that its text still ends with the channel's hint.

The tab test needs the channel types cached before it acts. From the comment I will write, ReceiverMain does that on a connectivity change. So I broadcast CONNECTIVITY_ACTION and poll PrefsUtil's "AllChannelType" until it is non-empty, within a bounded number of settles. I switch to HOT_GAMES, find its tab row and tap the switch twice, off then on, so the tab itself has just sent a subscribe. I then expect exactly one subscriber on the server. The row index encodes group * 100 + child, as count already returns it. The row's speed is read after the delete, so I keep that row index from before.

Tapping the tab's switch draws through ChannelExpandableAdapter. There the speed 2 and speed 3 branches appear to start the animation toward the wrong state: 2 becomes 1 but animates with false, and 3 becomes 0 but animates with true. I will swap those arguments so the switch shows the state it is moving to. The adapter test should then render the switch and check for the white disc when the row is on. It needs native graphics and ScreenUtil.density set in setUp for the switch to size.

The tests should pin down these steps:
- after the tab's off-and-on, the server counts one subscriber for HOT_GAMES;
- after deleting it in 我的订阅 and waiting, it counts zero, while the local margin, list length, editing flag and tab speed still read as before;
- on the grid, one tap leads to one subscriber and a second tap leads to zero, each checked after letting the server send its next channel list.

That waiting is the point: the server has to send its next list before the count is checked, so a re-subscribe from the old order list would show up.